The chat manager's streams (the room stream, relation changes and the user query) no longer build against the chat task handler, which now offers its lookup as a plain method instead of an rx function. The relation-change log also relies on a data-binding helper just to join a string. The chat module should compile again, keep the same per-mode behaviour, and log the same message.

Right now ChatManager hands a ChatTaskHandler instance straight to flatMap in three places, with modes 2, 1 and 0. That only worked while ChatTaskHandler implemented Func1. It now implements only Action1. Its a_5 has also lost @Override and returns Observable instead of Object. Func1's single method is call, so the old a_5 never matched the interface cleanly anyway.

I'll pass a method reference to a_5 on the same freshly built handler. Java adapts that to the Func1 that flatMap expects, and the Observable return type now lines up. Restoring the Func1 implementation would bring back the untyped Object result and the odd method name, so I won't. Each call site still builds one handler with the same target and mode, so the mode dispatch (mode 0 creating a UserFetchTask, for example) is unchanged.

In the relation subscriber, I'll swap the androidx.databinding.b.a call for ordinary concatenation. That drops a data-binding dependency from chat code. A null id would print "null", which I think matches the helper, but I should confirm.

Other callers of ChatTaskHandler as a Func1 still need a look. A test should pin that each stream still routes through the right mode and emits the fetched results. It should also check that the log text stays "onRelationChange.onNext: " followed by the id.